In the purchase-revenue report screen, the item-click handler on the sales bills list names its row index with a bare single letter. The name should say plainly that it is the clicked row's position, so the handler reads clearly to whoever maintains it. Behaviour must not change.

In initListener, the lambda passed to mSalesBillsAdapter.setOnItemClickListener takes (adapterView, view, i). It uses i only to index adapterView.getData(), which gives the clicked ReportCountLsEntity. Then, when mGroup equals "2", it starts TheReportOfSomeDayPurchaseRevenueFragment for that entity. A bare i tells the reader nothing about what is being indexed. Renaming it to position states its meaning and fits the adapterView and view names beside it.

This is a rename of a lambda parameter only, so its scope ends inside the lambda. The single use in the get(...) call changes with it. The cast, the comment explaining why the cast holds, and the mGroup branch all stay as they are. Nothing else in the file or project refers to the name, so no other edits are needed. Behaviour is identical, and compiling is the real check. Clicking a month row should still open the day report for the same entity.